Several screens and helpers each repeat the same small routine for starting an Activity from any kind of Context, including adding a new-task flag when the context is not an Activity. Callers such as route jumps pass the application context, so every copy must get this right. The logic should live in one shared place so every launch behaves the same way and future launchers do not re-implement it.

Today WebViewActivity has a private static start(context, intent) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls startActivity. ErrorActivity.show and SystemUtil.phoneTo copy the same check inline. The reason is real: starting an Activity from the application context or a service needs a new task, and route jumps to /Article/Detail pass such a context. The copies are identical, so I lift one into IntentUtils as a public static start. IntentUtils already holds the dialer and call intent helpers, and it is the natural home; a base class would not help SystemUtil, which is not an Activity.

Then the three callers delegate to it. WebViewActivity's private method goes away, its class comment moves the note to the shared helper, and the now-unused Activity import drops from ErrorActivity. Probably other launchers in the project use the same pattern and still need a look. The helper mutates the caller's Intent, which is fine because each caller builds a fresh one. A test should pin down that an Activity context leaves the flags unchanged, that an application context gains FLAG_ACTIVITY_NEW_TASK, and that startActivity is called exactly once.